In the push provider's manifest meta-data lookup, the value returned by Bundle.getString is stored as a plain Object and then turned back into a string with toString(). This is redundant and hides the real type. The value should be held as a String directly, with behaviour unchanged. Separately, the reflection-guard message in the DLPush constructor names DLLogin and should name DLPush.

Right now the meta-data lookup in DLBasePushProvider asks appInfo.metaData.getString(paramStr) for the value and assigns the result to an Object. It then calls toString() on it before stripping "UNIFIEDPUSH-". getString already returns a String, or null when the key is missing or the value is not a String, such as a numeric meta-data value. So the widening to Object and the toString() call do nothing but hide the type. I'll declare the local as String and call replace on it directly. Nothing else changes: the null check stays, and every "UNIFIEDPUSH-" occurrence is still removed. I'm not changing how numeric meta-data is handled either. That would mean reading it with get() and is a separate decision from this tidy-up.

Separately, the private DLPush constructor's reflection guard throws a message naming DLLogin, which is probably a copy-paste leftover. It should say DLPush. A test should check three things: "UNIFIEDPUSH-12345" still comes back as "12345", a missing key still gives null, and the guard message names DLPush.